The update list adapter depends on short, unclear helper names: a one-letter collection helper, a project-local Intrinsics, and a base adapter whose hook is called createViewHolder. That does not line up with the standard Kotlin runtime or RecyclerView conventions, and the other adapters are being moved off these names too. The adapter should build on the standard library and the shared adapter base and keep behaving exactly as it does now.

Right now UpdateItemAdapter extends BaseListAdapter and overrides createViewHolder. Its constructor passes h.Q(itemList) to super, which by its use looks like a copy into a mutable list. The null-parameter checks go through unnamed.Intrinsics. The same move is happening in TicketMessageAdapter and StatisticsAdapter, and StatisticsHelper and IntervalDefaults are changing their helpers in the same way. So this file has to follow, or it will probably stop compiling once the old base class and helpers are gone.

I'll switch the superclass to ItemAdapter and rename the override to onCreateViewHolder. The method still calls createView and returns a new UpdateItemViewHolder. I'll replace h.Q with CollectionsKt.toMutableList, which matches StatisticsAdapter's constructor and the Kotlin adapter's itemList.toMutableList(). I'll import Intrinsics from kotlin.jvm.internal and keep the checkNotNullParameter calls as they are.

The argument order is a small edge case. super(...) runs before the null checks, so a null itemList would fail inside toMutableList rather than with the parameter message. That order is the same today, so I'm leaving it.

ItemAdapter's exact contract still needs a look, for example whether onCreateViewHolder is the abstract hook there. A test should build the adapter from a list and check three things: the item count matches, the adapter keeps its own mutable copy so later edits to the caller's list don't change it, and onCreateViewHolder returns an UpdateItemViewHolder.